The loading cover's internal state flag has a name that says the opposite of what it does. It is true while a load is in progress and taps are ignored, yet its name suggests the cover can be tapped to reload. That invites mistakes when someone touches the tap-to-retry logic. The flag's name and the comments describing it should match its real meaning, with no change in behaviour.

In the class, a boolean field starts as true. The doc comment says it is true while a load is running and that taps retry only when it is false. onClick fires refresh() and the listener only when the flag is false. refresh() sets it to true. onRefreshFailed, onRefreshNoNetwork, onRefreshNothing and onRefreshSuccess each set it to false. So the value really means "a load is in flight", but the field is named refreshable, which reads as the inverse. The guard `!refreshable` then looks as if it blocks retries exactly when they should be allowed, which is confusing.

I could invert the value and keep a name like "refreshable". That would mean flipping every assignment and the condition, which risks an inverted-logic bug for no gain. Renaming the field to refreshing keeps every assignment and the onClick condition as they are and makes them read correctly. The inline comment in onClick also names the field, so it has to change with it. The field is private, so no outside code should depend on the name. Behaviour is unchanged, and a test only needs to confirm that. Taps while loading do nothing. A tap after a failure, no-network or empty result calls refresh() and then the listener exactly once. Repeated taps afterward fire nothing until a result method runs again.